Every custom block in the syper mod builds its sound type with a leftover `(SoundEvent)` cast on the first supplier only, and imports `SoundEvent` just for that cast. The blocks affected are Enriqe, Speed, Fatgoldendandelion, Lobotomywood, Adrian and Banana. The cast makes the break slot look different from the other four slots for no reason. The constructors should be uniform and free of the needless cast and import, and each block's sounds and properties should behave exactly as they do now.

In `EnriqeBlock` the constructor passes a `DeferredSoundType` with volume and pitch of 1 and five suppliers. Each supplier looks up `syper:enriqe` in `BuiltInRegistries.SOUND_EVENT` at play time. Only the first lambda casts its result to `SoundEvent`, and that cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. The other four lambdas return the registry lookup without a cast and are accepted as suppliers. Because they all return the same lookup, the cast on the first one is probably redundant. Its real effect is that the break slot reads as a special case and the import stays around. The same pattern appears in `SpeedBlock`, `FatgoldendandelionBlock`, `LobotomywoodBlock`, `AdrianBlock` and `BananaBlock`, so I am cleaning all six the same way.

I am dropping the cast and the import rather than adding the cast to all five lambdas. The uncast form already compiles for four slots, so the shorter form is the one to keep. The sound ids, their slot order (Fatgoldendandelion's a23/a24/a23/a25/a24 mapping in particular), and the `strength`, `jumpFactor`, `speedFactor` and `friction` chains all stay unchanged. The lookups are still lazy, so there is no new concern about registries being empty at construction time. The check is that the project compiles without the import. A simple test would place and break each block and confirm it still plays its configured sound in each slot.